The deep-link test suite doesn't cover a dare that a friend has already taken on. When Ava accepts the dare on a gift sent to this user and submits her turn with a photo, the claim detail page for that gift should show a message saying she took on the dare. Tapping that message should open the dare screen so her turn can be seen and judged. None of this is exercised today, so it could break without any test failing. The suite should follow this path from the gift's deep link all the way into the dare screen.

The deep-link test already runs through several flows with the `follow` and `until` helpers. One sends a gift from "10002", waits for its game state to become ACCEPTED, and follows a sendReminder link until a dialog shows. Nothing after that touches a MINI_GAME_DARE gift. I'll add a step there. Using the gifts fake, it sends a dare gift with APPROVAL scoring and a dare message, then posts a turn to api/v3/game/turn as "10001" with an image URL on the test server. Next it follows the zalrito://zalrito/ link for that voucher and waits until ZalritoDetailActivity is on top and has a view with the text "Ava took on the dare". Finally it taps that message and waits for DareActivity.

The text view found by `Screens.find` probably isn't the view that handles the click. The listener likely sits on a containing row, so I'll walk up through the parents until one has click listeners and call `performClick` on it. That's better than clicking a hard-coded view id, because the test stays tied to what the user actually sees. If no parent ever has a listener, the cast will fail or the loop will hit a null parent. Either way the test breaks loudly, which is the right result, since a message that can't be tapped is exactly the bug this step is meant to catch.

This flow does more work than the earlier ones: it sends a gift, posts a turn, loads the detail page and its conversation, and then starts another screen. The shared `until` deadline in ClaimSteps goes from 30 to 60 seconds so slower settling doesn't fail the test by mistake. The test should pin down three things: the message is shown on the gift's detail page, it can be tapped, and tapping it lands on DareActivity.